The callback interfaces for HTTP responses in ResponseCallback use numbered method names: onFinished2/3/4, onSuccess2/3/4 and onError2/3/4, depending on whether the request is a list, object or string call. The numbers carry no meaning, and they make every anonymous callback in the activities harder to read and to write correctly. I want all three callback kinds to use plain onFinished, onSuccess and onError, with each method keeping its current arguments and behaviour. Every implementer and every comment that refers to the old names should follow the rename.

ResponseCallback implements xutils' Callback.CommonCallback<String> and holds at most one of three nested callbacks: ObjectCallback<T>, StringCallback or ListCallback. Its own onError and onFinished pick whichever one is set and forward to it. Its onSuccess does more work. It treats a body starting with "<" as an error. For object and list callbacks it parses the JSON and passes the "data" field to the success callback, or builds a Result from InternetTool's getMsg on failure. For string callbacks it passes any non-"<" body straight through. The nested interfaces name their methods with a suffix per kind: 3 for object, 4 for string, 2 for list. Nothing in the dispatch needs those suffixes. Each interface is separate and is called through its own field, so plain names would never clash.

The suffixes look like a leftover way of keeping names apart. They may have been meant to avoid confusion with CommonCallback's own onSuccess, onError and onFinished on the outer class. But the nested interfaces are not implemented by ResponseCallback itself, so Java has no conflict here. One point needs care. The outer onSuccess(String result) and the nested StringCallback.onSuccess(String) will share a name and signature. Calls like stringCallback.onSuccess(result) go through the field, so they still bind to the interface and not to the outer method. The object and list callbacks' onError(Result<String>) also differ in parameter type from the outer onError(Throwable, boolean). The same holds for ListCallback's four-argument onSuccess, which is its own method and not an overload on ResponseCallback.

I'll rename in place rather than add default methods or keep the old names as deprecated bridges. The interfaces are internal, and every implementer is an anonymous class in this project. A bridge would leave two names per method and keep the confusion going. The cost is that every implementer must change at the same time, or the project will not compile. That covers MyMessageActivity, StudyScoreActivity, DevModeActivity, VideoActivity, StudyReportActivity and the ProfileRulesTest cases, and the other callers still need a look. I also need to update comments that name the old methods, such as the ones in MyMessageActivity and DevModeActivity about closing or re-enabling in onFinished. Otherwise they will point at methods that no longer exist.

The behaviour must not change. The "<" check, the ret/status handling, the raw body passed as the fourth argument to the list success callback, and the clearing of references after onFinished all stay exactly as they are. Only the called names change. The order of the if/else chain between objectCallback, stringCallback and listCallback stays the same too.

For tests, ProfileRulesTest already drives ResponseCallback.onSuccess with an ObjectCallback and a ListCallback. The tests only need their overrides renamed, and they should still assert the same outcomes. It would also help to cover a StringCallback receiving both a "<"-prefixed body, which should route to onError, and a normal body, which should reach onSuccess unchanged. That pins down that the name overlap with the outer onSuccess does not cause recursion or a misroute.